The load event search field looks up whatever is typed as soon as it passes four characters once trimmed. A code typed or wedge-scanned one character at a time is therefore checked at each step on the way, not as a whole. Lookups should wait until the code is finished with Enter, and then check the full code.

At present, afterTextChanged in LoadEventSearchWatcher reads loadEventSearchText and calls activity.scanLoadItem on the trimmed text whenever that is longer than four characters. It runs after every edit. A keyboard-wedge scanner or a person typing "AB1234" therefore triggers lookups for "AB123" and then "AB1234". Each of those can report a miss or match the wrong item. A scanner usually finishes with Enter, and a typist can end the code the same way, so a trailing newline is a dependable "code complete" signal.

I am adding text.endsWith("\n") to the existing condition and leaving the length check and trim in place. The newline is trimmed off before the lookup, and a short code plus Enter is still ignored. A local hit clears the field, the empty text fires the watcher again, and it fails both checks. The class comment needs rewriting to describe this.

Some things need a look. Whether a wedge might send "\r\n" or a bare "\r": that ends in "\n" in the first case but not the second. I also need to check that the field is multi-line so Enter inserts a newline rather than firing an editor action. A miss probably leaves the trailing newline in the field, so I should confirm the next scan still works.

Tests should pin down three cases: "AB123" without Enter makes no lookup, "AB12" plus Enter makes none, and "AB123" plus Enter looks up exactly "AB123".